When "Request my data" gets back a reply that is not JSON, such as an HTML busy page served with status 200, the app should show the generic unknown-error dialog. The user should get clear feedback rather than silence or a crash. A test should pin this down.

In UserAccountTest the account flow goes on to "Request my data" right after the orders screen. The test only covers the normal path: the e-mail dialog opens prefilled with the user's address. Nothing checks what happens when /api/user/request_data answers 200 with a body that is not JSON. A busy proxy page is a realistic case. The parsing code probably assumes JSON, so I still need to look at whether it throws or just does nothing.

I put the failure case first, in the same test. server.failNext queues one bad reply, "<html>Busy</html>", and the next call then takes the normal path. I open menu_ask_account_info, confirm with the positive button, and wait for R.string.error_unknown. Because the bad reply is queued only once, the flow that follows still runs against a normal server. It also shows the drawer entry can be used again after an error. If the app does not yet map a parse failure to error_unknown, the request handling needs that fix.